The CouponDisplay constructor takes a Coupon, but its parameter is named "builder" in both the signature and the Javadoc. That misleads readers into thinking a builder object is expected. Give the parameter a name that matches what it actually is, with no change in behavior.

The CouponDisplay constructor takes a Coupon and copies message, type, videoUrl, display position, appAccessToken and email from it. Image and thumbnail stay null until their setters run. The parameter, though, is called builder, and the Javadoc @param tag uses the same name. The name probably suggests a builder pattern that this class does not use, so anyone reading the constructor or its docs gets the wrong idea of what to pass.

I will rename the parameter to coupon in the signature, in the Javadoc tag and at each getter call. Nothing else moves: the same six fields are set from the same getters, and the comment about image and thumbnail still holds. Because Java parameter names are not part of the call signature, callers need no change. I can still search for leftover "builder" wording in nearby docs. No new test is needed; existing tests that check the copied fields should pass unchanged.